The player can't be fully driven from a TV remote. The keys need to do what the on-screen controls already do: seek (showing the controls when asked), play and pause, go back, skip to the next or previous episode, and move through the episodes panel and pick an episode with OK.

Each key should behave exactly like its on-screen equivalent. A play press on finished playback should start it again from the beginning. Episode changes must respect the watch-party lock, and next-episode must respect the pinned and picked-stream rules. Otherwise remote users get different results from touch users.

Right now StreamActions only covers letting go of the seek bar: it clears the scrub position and calls seekTo. The remote key handling needs a set of small entry points it can call. One seeks and can bring up the controls. Others play or pause, go back, go to the next or previous episode, step focus in the episodes panel, and confirm the focused episode. None of these exist yet, so the keys have nothing to call.

I don't want new behaviour here. Each handler should follow the player's own action path. Play/pause follows setPlaybackState outside a party. It sets playing and then hands the position to TokenSource.applyPlayback. If playback is finished and the press is a play, the position is 0 so it restarts; otherwise it is the current position from TokenSource.currentPositionMs. The last two arguments to applyPlayback are unclear to me, so they need a check against the player's own call. Back just invokes the args' onBack. Next follows playNextEpisode. It needs a next episode that exists and has aired, nothing pinned, no selected index, and no party lock. Then it starts the selected stream through StreamHelpersKt. I could reimplement stream selection here, but reusing these paths keeps remote and touch in step.

For previous and for the panel I need the index of the playing episode. I look it up by matching MetaVideo ids in the playlist against the view model's video id. That returns -1 when nothing matches, so previous does nothing at index 0 or when the episode isn't found. It is also blocked by the party lock. Moving focus works only while the panel is open. If no key has moved panelFocus yet, it starts from the playing index, taken as at least 0. The step is -1 for up and +1 for down. At either end it returns false without changing focus, so the caller can let the key fall through. Confirm has two cases. With the panel closed, no focus, or focus past the playlist's end, it just shows the controls. Otherwise it clears the focus, hides the panel, and reloads that episode's streams through PlayerLogic.reloadEpisodeStreams. One risk: previous and confirm cast the playlist entry to MetaVideo, but playingIndex guards with instanceof. If the playlist can hold other kinds, that cast needs a look.

This needs support in the view model. I need panelOpen and subtitleMenuOpen cells under the names the keys read, a panelFocus cell starting at null, and a panelExpanded cell for the back key. PlayerLogic also gains helpers for opening the menu and describing the session. The key dispatcher itself still has to be wired to call these handlers. The play/pause handler unboxes its Boolean, so callers must never pass null.

Tests should cover these points:
- Play on finished playback applies position 0, and pause keeps the current position.
- Next does nothing when the episode hasn't aired, something is pinned, or the party locks playback.
- Previous does nothing at the first episode.
- Moving focus returns false with the panel closed and at both ends, and moves from the playing index on the first press.
- Confirm with the panel closed only shows the controls.
- Confirm with a valid focus clears it, closes the panel, and loads that episode.